The chat-message handling in the live-stream screens passes each incoming broadcast message through a throwaway one-element list, just so the profile-picture lookup can pick "the last element" back out. This is confusing to read and invites mistakes about which message a response belongs to. The lookup should take the one message it is fetching for and use it directly, with the chat still showing the same result.

Right now the broadcast callback loops over `messageList`, skips the "hide" and "show" signals, and for every other `info` builds a new `ArrayList` holding only that message before calling `callProfilePictureApi`. Inside that method, `messageList.get(messageList.size() - 1)` is read twice. Once it supplies `fromUser.userID` for the request body. Once more, inside `onResponse`, it builds the `MessageModel`. A comment there even has to explain that the list is the one captured at arrival time. Because the list always holds exactly one item, all of this only recovers `info`. It suggests a multi-message contract the method never honours. It would also break on an empty list.

I'll change the method to take a single `ZegoBroadcastMessageInfo` and use it both for the `UserId` and inside the callback. The anonymous callback captures it directly, so each response still pairs with the message that triggered it. The stale comment goes away. Going the other way and passing the whole batch would only bring back the "last element" ambiguity. The same pattern sits in the watch and join screens, so those call sites and signatures change too. A test should check that each non-signal message in a batch sends a request with its own sender's ID and appends a chat entry with that sender's name. That name is the part of `userName` before the first ':'.